Two practice-session problems need fixing. The 3-second "no first frame" timeout is not tied to the session, so ending practice does not stop it. It can then fire against whatever state exists at that moment. Also, volumes outside 40..90 should score 50, but they currently get 60. Reports and overall scores should reflect the intended scale.

The first-frame timeout in the start path launches on a fresh CoroutineScope(Dispatchers.Main), not practiceScope. So endPractice never cancels it. After the delay it decides only from isPracticing and firstFrameReceived as they stand when it fires. If a session ends and another starts within 3 seconds, the stale timer probably reads the new session's flags and may report a camera error to H5 wrongly. I will launch it in practiceScope on Dispatchers.Main instead, so it is cancelled along with the session. I still need to check that practiceScope is already created at that point. With the safe call, a null scope would quietly skip the timer.

In calculateVolumeScore, the branch "volume in 40..90 -> 50" can never match, because 60..80, 40..59 and 81..90 already cover that range. Out-of-range volumes therefore fall through to else and get 60. I will change the condition to "volume !in 40..90" so they score 50 and update the comment to match. That leaves else unreachable but harmless. Tests should confirm a quiet session and a loud session at volume 100 each get a volume score of 50, which changes their expected overall scores.